AppLogger is imported from more than one unqualified package across the app, such as `logging` and `qm`, and it is reached through an `instance` field in some places. Logging should come from one logger in the app's own `mx.com.caldalor` namespace, called the same way everywhere.

PersonalDataActivity imports AppLogger from a bare `logging` package. When parsing the contact's birth date with SimpleDateFormat("dd/MM/yyyy") fails, it logs through `AppLogger.instance.error(getLocalClassName(), e.getMessage(), e.getCause())`. Other classes import their own AppLogger from `qm` or `logging`, so the logger lives in several places. I'm moving it to a single `mx.com.caldalor.logging.AppLogger`. That class exposes `error` as a direct static-style call, so the `instance` hop goes away here. The arguments stay the same. The surrounding catch still swallows the exception and goes on to show the date picker.

The Kotlin activity and the SkillDetail-related class also need their imports switched. Every other `AppLogger.instance` call site and old import has to be found and changed, or the build breaks. I need to check that the Kotlin callers still compile against the new `error` signature, probably through a companion or `@JvmStatic`. A test should check that an unparseable birth date is logged through the new logger and does not crash the screen.